The home screen's "formula_deck" option needs a screen that lists the subjects that have formula sheets. From there, a subject opens its chapters and a search box searches across all formula sheets. Right now nothing offers that subject list, so users have no way in from home.

FormulaSheetChapterViewModel stores a subjectName and exposes getChapters(subjectId), which delegates to mainApi.getSubjectChapters. It can load the chapters of one subject. It has no way to fetch the list of subjects, so the new deck screen has nothing to observe. That screen is an activity that gets this ViewModel from the injected factory. MainApi already declares getFormulaSubjects(), which returns CallLiveData<ApiResponse<ArrayList<FormulaSheetSubjects>>>, so I'll check that signature when I wire it up.

I'm adding getSubjects() to this ViewModel rather than writing a separate one. That way the deck reuses the same MainApi injection and factory binding as the chapter screen, and the code stays a one-line pass-through. The activity handles the Progress, Success and Failure states, plus a fallback toast for anything else. It also needs a manifest entry and an injector binding, which I should probably check.

A test should confirm that getSubjects() delegates to getFormulaSubjects() and returns that LiveData unchanged.